When the emote dialog's exclusive config finishes loading while the user is on the normal emote tab, the pager is swapped to the exclusive emotes anyway. The normal tab then shows the wrong content. The late load should leave whatever tab the user is viewing alone.

Today, in the onNext handler for the InfoResult request, any non-null emoteConfig triggers `binding.vpEmo.removeAllViews()`, a rebuild of `exclusiveAdapter` via `buildAdapter`, and then `vpEmo.setAdapter(exclusiveAdapter)`. It never checks which tab is active. The request is asynchronous, so if the user has already switched to the normal tab, the response replaces the normal adapter with the exclusive one.

I'll keep building `exclusiveAdapter` and attaching `notifyListener` in every case, so switching to the exclusive tab later can reuse it. I'll gate only the view-clearing and `setAdapter` on `!normalTabSelected`. The tab-switch code probably already sets the cached adapter when the exclusive tab is chosen; that still needs a look. A test should load the config while the normal tab is selected and check that the pager keeps the normal adapter. It should then select the exclusive tab and check that the exclusive emotes appear and that picks reach the callback.